Every WaterFullScreenVideoAdBackup instance creates a fixed thread pool, and nothing ever shuts that pool down. Its worker threads sit idle for the life of the process, so threads pile up as more ads are requested. Idle threads should end on their own.

The constructor builds executorService with Executors.newFixedThreadPool(adSlot.getReq_count()). A fixed pool's core threads never time out. Since nothing calls shutdown on it, every full-screen waterfall instance leaves up to req_count threads parked for good. Adding a shutdown call would mean finding a reliable end point for the waterfall, across the barrier and the handler callbacks. That is harder to get right than letting the pool clean up after itself. So I cast to ThreadPoolExecutor, set a 60-second keep-alive, and call allowCoreThreadTimeOut(true). The pool keeps accepting submits and starts new threads when needed.

The cast holds because newFixedThreadPool returns a ThreadPoolExecutor. If req_count is invalid, the constructor throws before the cast, and the existing empty catch handles it as before. The reward-video backup has the same leak and needs the same fix. A test should check that the pool's threads are gone after the idle period and that a later submit still runs.